The quick alphabet bar used by the country search dialog exposes fields whose names are confusing. The flag that turns touch handling on is called "attached", the parent layout, the popup letter, the A–Z and "#" views and the small current-letter label all have names that hide what they are. Other code that reads the bar, such as the handler that hides the popup letter, is hard to follow as a result. The bar's fields should have names that say what each one is, used consistently everywhere. The dialog must behave exactly as it does now.

Today the dialog sets up the index bar field by field. It sets `attached` to true and puts `rlParent` into `parentLayout`. It finds the popup bubble and stores it in `selectedLetterView`. That bubble uses a bundled font loaded from assets, gets a background drawn through the alpha mask in the theme colour, and starts out GONE. The dialog then looks up `letterPound` and `letterA` through `letterZ` by id and gives the bar a new `Handler`. It looks up the current-alpha label as `currentAlphaView`, applies font scales of 2.3, 2.6, 3.5 and 2.2 to these views, and calls `setListView(lvMenu)` last.

The trouble is the names, not what the code does. `attached` reads like a lifecycle state, but the dialog is really switching touch handling on. That is why I plan to call it `touchEnabled`. `selectedLetterView` and `currentAlphaView` are easy to confuse. The popup bubble holds text, so I'll call it `selectedLetterText`. The small label becomes `secondaryLabel`. `letterA` and the others become `letterLabelA` and so on, and `letterPound` becomes `poundLabel`, so every index entry follows one pattern. `parentLayout` becomes `rootLayout`. The main-thread handler that hides the popup letter after the last move will read `selectedLetterText`. That is the field this dialog sets and hides at the start, so both sides must agree on the name.

The code suggests a bigger rework. The bar already has a `letters` array whose length the dialog reads. The 27 separate fields could become one array filled in a loop over resource ids, with a single scale call for the letters. I'm not doing that here. It would change the bar's structure and its own drawing and touch code, not just names. The separate scale factors for the pound sign, the current-alpha label and the bubble would need special cases anyway. A pure rename keeps this step safe to review. Folding the fields into an array can come later.

Because these are plain Java fields, any reference I miss fails to compile rather than failing quietly, which is the safety net I want. Still, every reader of these fields has to change in the same step. That means the bar's own class, which is probably `QuickAlphabeticBar`, and the shared handler that hides the popup letter. Other screens that build the same bar probably need it too, and I still need to search for them. I'll also check that nothing reaches the fields by string, for example through reflection or a saved-state key. A rename would not catch that. The ids in the layout (`v_pound`, `v_a` and so on, `tv_showSelectedLetter`, `tv_currentAlpha`) stay as they are, so no layout file changes.

The order of setup has to stay the same. The bubble must be tinted and hidden before anything can show it. The handler must be created on the constructing thread. `setListView` must still run after every letter view and the handler are assigned, since the comment says the bar needs all its parts when it binds to the list. The known edge cases don't change either. A missing asset throws at construction, and a missing id leaves that field null.

A test should check that the dialog still builds and that the bubble starts out GONE with the tinted background set. It should also check that each of the 27 index views and the current-alpha label are non-null and carry their scale factor. The touch flag should be on before the list binds. Moving over the bar should show the popup letter, and it should hide again after the handler's delay.